Today `ParallelExecutor.runTasks` takes an unclearly named `C_2` parameter and hands it a `k0.f_2` object built from the tasks and clean-up list. That hides what actually happens to the data. It should accept DataStore's initializer API directly. Each task acts as a data migration, and the clean-ups are collected for the existing failure-aggregating loop. That way the behaviour can be read and checked in one place.

At present `runTasks` builds `k0.f_2(tasks, cleanups, null)` and passes it to `api.a`. The opaque `C_2` is probably the initializer API, and `f_2` probably the block that migrates and records clean-ups, but neither says so. I want the signature to take `InitializerApi<Any?>` and call `updateData` with an inline lambda. Starting from the current data, I walk the tasks in order and cast each to `DataMigration<Any?>`. When `shouldMigrate` is true for the data as it stands at that point, I record `migration.cleanUp()` in `cleanups` and replace the data with `migrate`'s result. The lambda returns the final value. A later task therefore sees the output of earlier ones, and a task that declines adds no clean-up.

`InitializerApi` is internal to DataStore's module. To use it I need a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a comment explaining why. The alternative is a wrapper type, which would just move the problem elsewhere. A task that is not a `DataMigration` fails the cast inside `updateData`. Callers of `runTasks` still need checking for the new parameter type. Tests should pin several things: tasks migrate in list order, chaining their data. Clean-ups are registered only for tasks whose `shouldMigrate` was true. The following clean-up loop still rethrows the first failure with later ones suppressed.